When an analytics upload fails, any log recorded while that upload was in flight is lost. The failed batch is saved back over the stored logs and replaces them. Logs saved during a failing upload should survive and be sent with the next report.

Today, getCacheLogForReport keeps the batch it hands out in cacheData. On failure, reportError saves cacheData as the whole NT_ANALYTICS_LOG value. appTrack empties the store before posting a nonempty list. So anything in the store when the failure arrives was saved after the post, for example a "back" event when the app goes to the background mid-upload, and that write erases it. I want to keep both. I'll save the failed batch followed by what getTrackLogs() currently returns. An empty store needs orEmpty, since getTrackLogs may give null. The failed logs go first so order stays roughly chronological. The comment in getCacheLogForReport that says reportError overwrites the stored log has to be corrected too, because that is no longer true.

A test should hold one report at the fake server and, while it waits, send the app to the back so a new log is saved. It then fails the held report, waits until the stored log contains "open" again, and brings the app forward. The next report should carry both the failed logs and the one saved meanwhile.